BaseMainApplication refers to helper classes under short, opaque package names such as bi.ApplicationContextModule and ci.UnsafeCasts instead of the real Hilt and Dagger types. Those references should point at the standard library packages so the application class compiles and wires up cleanly against them.

Right now the component supplier builds the injector by passing a bi.ApplicationContextModule wrapping BaseMainApplication.this to ComponentFactory.newBuilder().applicationModule. The one-time injection path, guarded by the injected flag, casts this through ci.UnsafeCasts.unsafeCast before handing it to ApplicationInjector.inject. These short package names are unclear. The types they should resolve to are dagger.hilt.android.internal.modules.ApplicationContextModule and dagger.hilt.internal.UnsafeCasts, so I point the references there with fully qualified names. That keeps the change to reference resolution without touching imports or the surrounding logic.

The builder's applicationModule signature has to accept the same Hilt type, or the call site will not compile. Its checkNotNull call also moves to dagger.internal.Preconditions. The module is still only null-checked and then dropped, and the injected-flag guard stays as it is. Other leftover short-package references elsewhere probably need the same treatment, so I should search for them. A test should check that the component builds and that inject runs once even on a re-entrant call.